Tapping the download button again while a file is already downloading starts a second download, because the existing guard only skips the button once the earlier download has finished. Any existing download, running or finished, should make the button do nothing, so that the same file is never fetched twice.

In the btn_download case, the guard breaks out only when mUpdateUIThread is non-null and not alive. That matches its comment but is narrower than the task needs. A finished thread blocks a new download, but a live one lets the click fall through, so a second download and progress thread get started. I'll make the condition simply "mUpdateUIThread != null", so that any existing thread, running or done, stops a new start. That matches the task's intent of never re-downloading. I also need to check that nothing resets the field to null where a retry is expected.

The handler callback also reads download state tied to mUpdateUIThread. I'll have it return false early when mUpdateUIThread is null, so stray messages before any download began don't touch the progress bar. A test should tap download twice quickly and assert one download and one thread. It should also check that a tap after completion still does nothing.